The base activity's lifecycle hooks have been renamed and made public, and OrderNoPayActivity still overrides the old protected ones. It no longer compiles, and its setup would not run. The adapter it uses for its four amount lists now also takes an extra constructor argument. The unpaid-order screen should behave exactly as before under the new base class. It should read the order id and the other extras, inflate the same layout, request the bill, and show the usage, other-cost, reduction and giveaway lists with their current row styles.

OrderNoPayActivity overrides three protected hooks from BaseActivity. initData(Bundle) reads "orderid", "type" and "fromPagerId" from the intent. initPresenter() creates OrderNoPayPresenter and calls requestOrderBill(orderId) right away, tracks the page, and then builds the four AmountNoPayAdapter lists with style codes 3, 0, 1 and 2. getLayoutId() returns R.layout.activity_order_no_pay. The base class now works through public hooks that have different names. The sibling activities are being moved the same way: OrderSettlementActivityNew, ReserveCarActivity, TimeDivisionPlaceOrderActivity, OrderComplateActivity, OrderPayActivity_ and MessageActivity. So @Override no longer matches anything here, and narrowing a public method to protected would not compile anyway.

I keep each method body and only map the hooks. Extras reading goes to initData2(Bundle). Presenter and adapter setup goes to initViews(). The layout id goes to getLayoutId2(). All three become public. I could instead add a shim in the base class that forwards the old names, but the other activities are moving to the new names directly, so a shim would leave this screen as the only odd one.

The whole screen depends on order. requestOrderBill(orderId) needs orderId to be read first, and the comment in initData says so. OrderPayActivity_ relies on the same order: initData2 sets orderId before initViews requests the amount. So the new base probably calls initData2 before initViews, but I still need to check that in BaseActivity. I also update the comment so it names initViews as the call that uses orderId. The adapters are still created after the bill request is sent, as they are today. Whether a fast onBindView could arrive before they exist does not change with this work. OrderComplateActivity already has a private initViews and needs it renamed to avoid a clash, but this class has no such helper as far as I can tell.

AmountNoPayAdapter's constructor now takes a third argument. I pass null in all four places so that rows render as they do now. Null is probably an optional callback or extra data, but I need to look at the adapter to confirm that null is accepted and changes nothing. A test should open the activity with an "orderid" extra and check three things: the bill is requested with that id, the activity_order_no_pay layout is inflated, and all four lists start empty and keep their 3/0/1/2 row styles.